The addon's packages are being reorganized. Config, constants and utilities move under a system package, and game logic moves under entity or world packages. This player mixin still imports the old locations, so it no longer compiles. It needs to point at the new homes so the build works again.

This mixin in com.dordalin.mixin.player imports five types from packages that are going away. DordaLinConfigs and DordaLinConstants sit under com.dordalin.config and com.dordalin.constant. GojoSixEyesService and PlayerPhysicalAbilityService sit under com.dordalin.logic. HostPredicates comes from com.jujutsutweaks.utils. In the new layout these become com.dordalin.system.config, com.dordalin.system.constant, com.dordalin.entity.ct, com.dordalin.entity.physical and com.jujutsutweaks.system.util. The fix is simply to re-point the imports. The class names stay the same, so no call sites in the body should need to change.

I could add re-export shims in the old packages, but that keeps two layouts alive, and other files are already being moved outright. Besides these imports, I still need to check that no fully qualified references to the old packages remain in the body or in mixin config JSON. A clean compile plus mixin application at game load is the real test.